The order list fragment still hooks into the old base-class names (`init` and `refresh`), but the shared fragment and loading bases now expose a different lifecycle and reload vocabulary. It should use those names so its event-bus registration and order reload keep working.

Right now `OrderListFragment` overrides `init()` and calls `super.init()` to register with EventBus. Its event handler calls `refresh(false)` when the type is one of 132, 2017, 2039, 2041, 3012, 3027, 3030 or 6004. The shared bases are moving to a common set of names. `BaseFragment` gains `initViews()`, which calls `initView()`, and the loading screens elsewhere reload through `loadData(false)` in place of `reload(false)`. So I move the registration into an `initViews()` override that calls `super.initViews()`, and I switch the reload to `loadData(false)`. Whether `LoadPagerFragment` still declares `init` and `refresh` after this rename needs a look. If it does not, the old override would simply never be called.

The comment about pairing registration with the unregister in `onDestroy` has to name `initViews` now. The pairing itself is what matters. If `initViews` could run more than once per instance, it would register twice, and that is worth checking. A test should confirm two things: each listed event type triggers exactly one `loadData(false)`, and any other type triggers none.